The withdraw-detail screen never stops listening for events after it closes, so a destroyed screen can keep receiving them and stay in memory. After recreation, for example on rotation, a second withdraw list stacks over the restored one. It should show exactly one list and stop listening when gone.

Today onCreate registers the activity with EventBus and never unregisters, so the bus probably keeps a reference to every destroyed instance. Those instances can still get the password-change and logout events meant to close the screen, and they likely leak. I'll add an onDestroy that unregisters before calling super, matching the register in onCreate. Separately, controller() builds a new FragmentPullToRefreshListView and adds it to container_fragment. When the activity is recreated, the fragment manager restores the old fragment, and init() runs controller() again, so a second list lands on top.

I could skip creating the fragment when savedInstanceState is non-null. But that would leave fRefreshListView and its setup unset for the restored fragment. Switching add to replace keeps the setup path as it is, and it leaves one fragment in the container, so I'll do that and update the doc comment. A test should recreate the activity and check that the container holds a single fragment. It should also check that events posted after destroy are not delivered to the old instance.